In the premium screen's setup, the theme color lookup uses a reused local that starts as a default preference index and then gets overwritten with a resolved color. A comment has to explain this. It makes a simple step hard to read. The lookup should read plainly, with no change in the colors shown, matching the cleanup going on in the other activities.

Right now PremiumActivity's onCreate reads the primary color index through a throwaway local defaultColor set to 7. It then declares accentColor as 16 and passes it as the default to prefs.getInt for the accent key. Then it reassigns accentColor to the entry in R.array.accent_colors at that index. So one variable holds an index first and a color afterward, which is why the comment is there at all. I'll pass the defaults 7 and 16 straight to getInt and declare accentColor once as the resolved color. That lets the comment go. I'm not adding named constants because the sibling edits in NewTimerActivity and SettingsActivity inline the same literals, and I want the screens to stay uniform.

Behaviour should not change. The same keys, the same defaults and the same array lookups are used. A stored index outside an array's range still throws, just as before. A test should check that with no stored preferences, the toolbar gets entry 7 of primary_colors, the status bar gets entry 7 of primary_dark_colors, and the accent uses entry 16 of accent_colors. Stored indices should still pick the matching entries.